The IoT gather tab breaks whenever Android recreates the fragment after a configuration change or process death. The device it shows is held only in a field, so the recreated fragment has no device and crashes when it starts loading. A refresh also clears the gather list without the visible list updating. The tab should survive recreation and show an empty list as soon as a refresh starts.

IotGatherFragment keeps gatherDevice in a lateinit field that only getInstance assigns. The system rebuilds fragments through the no-arg constructor, and on that path nothing sets the field. lazyLoad reads gatherDevice, so the recreated fragment throws. The fix is to put the device into the arguments Bundle inside getInstance, because the framework hands arguments back on recreation. I can then turn gatherDevice into a getter that reads arguments!!.getString("gatherDevice")!!. Saving it in onSaveInstanceState would also work, but arguments cover both rotation and process death with no extra code and match how IotControlFragment and IotScenarioFragment are being handled. mTitle stays a field. I'm leaving it as it is here, and the doc comment on getInstance should now say that only the device is in arguments. The double !! means a fragment built without getInstance still fails, but loudly, which is the contract the comment states.

clearData empties both data and mIotGatherAdapter.data but never notifies the adapter, so the RecyclerView keeps drawing stale rows, or is inconsistent with its backing list, until the next update. Adding notifyDataSetChanged there fixes that. A test should recreate the fragment, for example by rotation or with "don't keep activities", and check that lazyLoad still finds the device. It should also check that a refresh empties the visible list at once.